The bet submission path in the FC3D betting screen stores its request pieces in fields whose names have nothing to do with what they hold. The timestamp lives in `redBalls`, the device id in `blueBalls`, the bet payload in `extraBalls`, the signature in `sumText` and the auth header in `lastDraw`. The checkbox flag is called `retryCount`, and the operation code is called `lotteryCode`. This makes the submit logic hard to read and easy to break. Fields should be named for what they hold, and behaviour should stay exactly as it is.

Today `SubmitBetTask.doInBackground` works in a fixed order. It writes a stamp from `RequestBuilder.createStamp()` into `activity.redBalls` and the device id into `activity.blueBalls`. It writes the bet info string into `extraBalls`, signs those into `sumText`, and builds auth into `lastDraw`. It then posts `lotteryCode`, `lastDraw` and `extraBalls` to the gateway. The names look like leftovers from some ball-display code. I can't say where they came from, but they clearly mislead. `retryCount` is set to 1 or 0 by `CheckChangeListener` from a checkbox, and it is passed as the last argument of `buildBetInfo`. That looks more like a stop/flag value than a count. Likewise `betPrinter` is really the submit task.

I'm doing a pure rename rather than turning these fields into locals inside the task. They are package-visible activity fields written by the task and `CheckChangeListener`, and `BetConfirmListener` assigns the task into one of them. Other code that reads them probably exists and still needs a look. Keeping them as fields with clearer names (`time`, `deviceId`, `info`, `sign`, `auth`, `opCode`, `stopFlag`, `submitTask`) avoids any change in lifetime or behaviour. The argument order to `sign`, `buildAuth` and the `values` array must stay identical, because it is positional against `OpUtil.paramNames`.

The rename touches `BetActivityFC3D`'s declarations, `CheckChangeListener`, `BetConfirmListener` and this task. I still need to search the project for any other reference to the old names. A useful test would capture the values array passed to `GatewayClient.post` before and after. It should confirm the same op code "11" and the same auth and info ordering, and that the checkbox state still reaches `buildBetInfo`.